Several helper methods have misspelled names: getCommaSeparedString, getSepratedString, createListDocumens and generateFormatedDate. The names are awkward to read and to search for, and they invite more typos. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

AppServerDao builds two request URLs that join profile ids with StringUtils.getCommaSeparedString: the "pids=" part of the query and the setupdelivery URL. The method is declared misspelled, so every caller repeats the typo. The fix is a plain rename in StringUtils with each call site updated in the same change. I prefer this to keeping the old name as a deprecated alias, because an alias would leave two names for the same thing. The method body stays as it is, so the empty-collection handling and the throw on a null collection, which its comment describes, do not change. The resulting strings should be byte-for-byte the same.

Another caller has to change at the same time: ProfileDao's IN clause. NotificationUtils uses getSepratedString, IntentCreator.createListDocumens and TimeGenerator.generateFormatedDate, which get the same treatment. Any remaining callers, probably elsewhere, still need a search so the build doesn't break. A test could pin down that the comma-separated output for a small set of ids is unchanged.